The receipt-upload test for the 补传签购单 flow covers only the happy path. Once a sale is picked, it photographs and uploads a receipt. Nothing checks what happens when the user presses confirm before any photo is taken. The screen should refuse with the "图片不能为空！" toast, and the test should hold that behaviour so it cannot regress silently.

Today uploadReceiptPhoto picks a sale from the list and waits for ReceiptActivity. It then goes straight to clicking R.id.iv_image, choosing 拍照 from the dialog, and uploading. The empty-image guard on R.id.btn_confirm is never exercised. If that guard stopped firing, the activity might try to upload with no image and no test would notice. I'm adding the refusal case inside the existing test rather than writing a new one, because reaching ReceiptActivity already takes the storage setup and the list navigation. Pressing confirm first and then continuing with the normal photo path also shows the refusal leaves the screen usable.

To read the toast I'll use ShadowToast.getTextOfLatestToast(), which needs a new import. The assertion compares against "图片不能为空！" exactly, including the full-width exclamation mark, so I should check that the text matches what ReceiptActivity shows. I also want the Z4 doc comment to say the photo-less confirm is refused. Nothing outside this test file needs to change.